The HPOP file save code no longer builds. It still calls the JSON library through short, unclear names that do not match the Gson API the project uses, and it imports the Inspectable annotation from a package that has moved. HPOP data must save again, both in full and in the lighter form that leaves out bake data, so worlds containing HPOP components keep persisting.

HPOPFile has two save paths. saveToFile serializes through the shared instance from JsonFiles.getGson(). The second path builds its own serializer that skips any field named "bakeVertexes" in every class and keeps all classes. Both paths go through names like e_2, z, i, s and d. It is unclear what those are, and they do not resolve against Gson. The Inspectable import still points at annotation, but related files now import it from inspector. That is the build failure. The fix is to call the real Gson API: GsonBuilder, toJson, setExclusionStrategies and create. It also means moving the import to inspector.Inspectable.

I could route the bake-less save through the shared JsonFiles instance. But that instance has no exclusion strategy, and the comment says this path deliberately uses its own builder. So I keep a local GsonBuilder. I mirror the chain that HPOP's out-of-memory load retry now uses: excludeFieldsWithModifiers() with no arguments, the same strategy, then create(). That keeps the save and load sides configured alike. An empty excludeFieldsWithModifiers() probably drops Gson's default skipping of transient and static fields, so that behaviour needs a look. The OutOfMemoryError handling and the success flag stay as they are. A test should check that the bake-less save produces JSON with no "bakeVertexes" key. It should also check that the full save keeps that key, and that both outputs load back into an HPOPFile.